When exporting an RSA public key (key types 1 and 3), the soft wireless implementation relies on a project-internal RSA parameter class and an ASN.1 structure with unclear names and accessors. The key handling should use the standard Bouncy Castle RSA key parameters and a clearly named public-key structure. This makes the code readable and keeps it consistent with the rest of the crypto layer, while the encoded key bytes stay unchanged.

Right now, for cases 1 and 3, the code parses pubKey through KeyParamConvert.getRSAKeyParameters into cn.org.bjca.wsecx.core.crypto.params.RSAKeyParameters. It then builds a cn.org.bjca.wsecx.core.asn1.x509.b_2 from keyParam.b() and keyParam.c() and returns its encoding. Nothing tells a reader what b() and c() mean. From their positions they are probably the modulus and the public exponent. I'll import org.bouncycastle.crypto.params.RSAKeyParameters and call getModulus() and getExponent() instead. That only type-checks if KeyParamConvert also hands back the Bouncy Castle type, so that signature needs a look and probably has to change with this.

In place of b_2 I want RsaPublicKeyStructure. It can only be built from a sequence today, so it needs a constructor that takes modulus and exponent and wraps them in an RSAPublicKey. Keeping modulus first and exponent second is the edge case that matters: if I swap them, the encoding is still valid DER but describes the wrong key. A test should encode a known RSA public key through cases 1 and 3 and compare the bytes with the current output. It should also parse the result back through the sequence-based path and check that the modulus and exponent match.